The same operations on the command cache and the image loader go by several names across the UI windows (getData, load, setImage, loadBitmap and others). The union rank window should call the single consolidated names so the code stays consistent and keeps compiling, with behaviour unchanged.

Today this window reads its cached protocol data in its field initialisers: command 5009 is cast to ChatHistoryMessage for the rank list, and command 1017 is cast to PlayerInfo for the player's union. Both go through CommandManager's getData. Each recycled row then sets its badge with ImageLoader.load on ImageType.badget. Other windows do the same things under different names, such as setImage and loadBitmap for images, and pushWindow versus show for windows. That is why the API is being narrowed to getCommand, loadImage and showWindow. I could keep the old names as thin aliases, but then the duplication stays and new code would keep using both, so I update every caller instead.

Here only the call names change. The protocol ids, casts, image type and target view stay the same, and the adapter still rebinds every field on each getView so reused rows don't show stale badges. Other callers of the old names need the same update, and that still needs a full sweep. A check should confirm that the window builds, the rank list fills from 5009, and each row shows its own badge after scrolling.